VectorAnimationState reports an uninitialized targetVector or valueVector through a project-local helper, ObjectUtils.throwUninitialized. Related classes are moving to the Kotlin runtime's own Intrinsics for these checks. This class should use the standard Kotlin uninitialized-property exception as well. The error path then matches the rest of the codebase and no longer relies on a duplicate local helper.

When targetVector is null, VectorAnimationState calls ObjectUtils.throwUninitialized with the property name. It does this in two places on the target path and in two on the value path, where the name passed is "valueVector". Each call is followed by throw null, so the method still ends abruptly if the helper were ever to return. Other classes are being switched to kotlin.jvm.internal.Intrinsics, for example ServiceFactory, MultiplexedCallback and AppHelpers. Keeping this one on ObjectUtils would leave two helpers doing the same job, and that probably blocks removing ObjectUtils later.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name string, adding the import next to Function1. I'm keeping throw null because the compiler can't see that the Intrinsics call never returns, so the unconditional throw still satisfies flow analysis. The null checks, the targetValue and valueAt calls and the loops stay as they are. Other callers of ObjectUtils.throwUninitialized still need a look before the helper can go. A test should pin down that reading the value before valueVector is set raises UninitializedPropertyAccessException, and that its message names "valueVector".